On the meeting announcement screen, which has an "initiate meeting" tab and a "submit summary" tab, things break when Android recreates the activity, for example after a rotation or after the process is killed in the background. The system restores the tab fragments it had, but the activity then adds fresh copies, so fragments stack on top of each other and input typed into the old ones is disconnected from what the activity manages. After recreation the screen should show exactly one fragment per tab, reuse the restored ones, and keep the user's work.

Right now onCreate always builds a new InitiateMeetingFrag and a new SubmitSummaryFrag. It grabs the FragmentManager only after that, and in the default branch it unconditionally adds meetingFrag to fl_content and shows it. changeTab adds a fragment the first time its tab is picked, with no tag. On a fresh start this works. On recreation, though, the FragmentManager has already re-attached the old fragments to the container. Because they carry no tags, the activity can't find them. It creates new instances, and isAdded() on those is false, so they are added again. The restored instances stay in the container as orphans. The summary fragment may also come back visible and end up stacked under the meeting tab.

My plan is to give each tab a fixed tag that lines up with its mFragments index, and to pass that tag every time a fragment is added, both in onCreate and in changeTab. In onCreate I'll get the FragmentManager first and look up both tags. If a lookup returns a fragment of the expected class, I reuse it, and otherwise I create a new one. I still call setType(type) either way, so a restored fragment gets the current type. The instanceof check also covers a null result. I prefer tags over checking savedInstanceState, because tags also work if only one of the two fragments was ever added, which happens when the user never opened the summary tab. Indexing the tag array the same way as mFragments lets changeTab stay a one-line change.

For the initial transaction in the default branch, I hide summaryFrag if it is already added, add meetingFrag only when it isn't added yet, and then show it. That means a restored summary fragment can't cover the meeting tab. The comment says currentIndex is still 0 here, so the first screen is always the initiate tab, and I'll keep that behaviour. Any other code that depends on fragment identity still needs a look.

Tests should cover a fresh launch, which should end with exactly one fragment in fl_content. They should also cover recreation with and without the summary tab having been visited. In every case each tag should map to exactly one fragment in the manager, only meetingFrag should be visible, and switching tabs afterwards should not add duplicates.